The share menu popover still refers to the popover position and cancel-listener types as nested members of PopoverWindow. The other popover and tooltip call sites are moving to the standalone PopoverWindow$Position and PopoverWindow$OnCancelListener types. This file should match so it keeps compiling and behaves the same.

Right now ShareMenuPopoverFactory builds a PopoverMenuWindow anchored to the given view and applies the defaults. It places the window with PopoverWindow.Position.ABOVE and registers an anonymous PopoverWindow.OnCancelListener whose onCancel logs the cancellation through analyticsLogger. The other share-menu factories and the tooltip controllers are being switched to the top-level PopoverWindow$Position and PopoverWindow$OnCancelListener types, imported explicitly. This file needs the same treatment, or it ends up on a different spelling of the same types than everything around it.

The fix is to import those two types next to the existing PopoverWindow import and use them in place of the dotted nested names. I keep the PopoverWindow import because other code in the file may still refer to it. I don't touch the onCancel body, so the analytics call and the return value stay exactly as they are. No test needs to assert anything new. Building the file, and checking that the popover still opens above its anchor and logs on cancel, should be enough.